A logic/if tag condition breaks when a request or scope value substituted into the expression contains a dollar sign, such as a price. It errors or substitutes the wrong text. Values must be inserted into the expression literally, so conditions on such values evaluate correctly.

In LogicTag, each $[param] placeholder in the expression is swapped for the looked-up value with String.replaceAll, falling back to defValue when getValueByKey returns null. replaceAll reads its second argument as a replacement template, where $ starts a group reference and backslash escapes the next character. A value like "$5" becomes a reference to a group that does not exist, which throws. A lone trailing $ or backslash also fails, and other values can silently turn into something else. Wrapping the value in Matcher.quoteReplacement makes it literal and keeps the regex-based loop as it is. The alternative is String.replace with a literal target. That would need the placeholder rebuilt without the regex escaping and would change how param is matched, so it is a larger change than I want here.

I need the java.util.regex.Matcher import. A test should render a condition page whose value contains a dollar sign and check that the true branch is output. The test expects the marker "[price-yes]" from core/if.jsp, so that JSP probably needs a matching case.